When the configured component data contains an unrecognised value for afirma.hashalgorithm, afirma.signaturetype or afirma.xmlsignaturemode, loading the signing properties throws an exception instead of using the intended defaults: SHA1, XAdES_v132 and ENVELOPED. A typo or unsupported value in stored configuration therefore breaks property loading entirely. Invalid or unknown values for these three settings should fall back to their defaults, so the signer and upgrader keep working and the existing fallback behaviour actually takes effect.

Right now each of the three branches calls valueOf on the matching AfirmaClient enum (HashAlgorithm, SignatureType, XmlSignatureMode) with datoComponente.getVALOR(). It then checks whether the resulting toString() is blank. An enum constant's name is never blank, so that check can never be true. The real failure mode is valueOf throwing IllegalArgumentException for an unknown name, or NullPointerException for null. Either way the default-assignment branches are unreachable, and a bad value escapes as an exception.

The condition I want is "is this string a valid constant of the enum". Commons Lang 3's EnumUtils.isValidEnum does exactly that. It returns false for null or unknown names without throwing, so I negate it to route those cases into the existing default branches. I could wrap valueOf in try/catch instead, but that is noisier and repeats three times. The class already imports commons-lang (version 2) StringUtils and ArrayUtils. EnumUtils needs a lang3 import, so the lang3 artifact has to be on the classpath; that still needs a check in the build.

Matching stays case-sensitive, as valueOf was. A lowercase "sha1" will now fall back to SHA1 rather than throw, and an empty string falls back too. The else branches, which presumably still call valueOf on the value, are only reached once the value is known to be valid. A test should feed each attribute a valid name, an unknown name, an empty string and null. It should assert the default is placed in signProperties or upgradeProperties as each branch does, and that nothing is thrown.